The Kuaishou splash adapter's listener callbacks use vague parameter names. The failure message is called `s`, and the request-result count is called `code` even though it is not an error code. The win-price handling also boxes a double only to unbox it again. The code should read plainly, in line with the other ad-network adapters being tidied the same way, and behaviour must stay the same.

In this file's splash adapter, the anonymous `KsLoadManager.SplashScreenAdListener` names its `onError` message parameter `s`. That parameter feeds the log line and `GMCustomAdError`. `onRequestResult` takes an int that the code calls `code` and logs as "onRequestResult : %d". That int is probably the number of ads returned, not a status code, so the name misleads anyone reading the logs or the tracking code. I'm renaming these to `msg` and `adNumber`. The bidding notification calls `setBidEcpm((int)Double.valueOf(winPrice).doubleValue())`. That boxes a primitive double and immediately unboxes it, so it equals `(int) winPrice`. The cast truncates toward zero, so 152.9 still becomes 152, just as the comment above it says. A plain cast is clearer than `Math.round` or any other conversion, and it keeps the existing truncation, which I don't want to alter in a cleanup.

None of this changes behaviour. The log formats and the error construction keep their arguments, and `setBidEcpm` still runs only when `win` is true. The same renames and cast simplifications are being made across the sibling Baidu, GDT and Kuaishou adapters so they stay consistent. A test, if any, should check that a win with a fractional price passes the truncated integer to `setBidEcpm`, and that a loss does not call it.